The vehicle screen's code, and the service code it calls, use local names that no longer say what they hold. Every MyVehicleService instance is named "je". The list handed to populateVehicleList is called "jsonObjects", but it is a list of CustomerVehicle objects. The service's parameter for the activity is still called "vehiclesTabbedIntentActivity". Other screens have similar leftovers, such as a spinner adapter named after slot booking. This misleads anyone reading or reviewing the code. The wanted outcome is names that match what each value is, with behaviour exactly unchanged.

MyVehiclesActivity creates a MyVehicleService in four places: getVehicleData, the edit path, the add path and deleteVehicle. Each time it binds the instance to a local called "je" and calls one method on it. The name says nothing, and grepping for usages of the service turns up four identical meaningless tokens. populateVehicleList takes a List<CustomerVehicle> but names it "jsonObjects". That name probably comes from an earlier stage when the activity received raw JSON. Now that the service parses the response into CustomerVehicle objects before calling back, the name points the reader at the wrong type.

The fix is a pure rename of locals and parameters. The service locals become "myVehicleService" and the populateVehicleList parameter becomes "customerVehicles", which also matches the adapter's updateList argument. I am keeping each local scoped to its method instead of hoisting a single service field onto the activity. A field would change lifetime and sharing, and this task is only about readability. The constructor and the method calls stay exactly as they are, including the odd leading whitespace before the getVehicleData call. I only care about the identifier there.

The same clean-up belongs in the files around this one. In MyVehicleService.getVehicleData, the activity parameter should be called "myVehiclesActivity" everywhere it is used. That covers the request queue lookup, the success callback and each failure path, including the isException branches and the Volley error listener. The listener references must all be renamed together, because the anonymous classes refer to the final parameter by name. ReportIssuesActivity gets the same treatment: the charging station list parameter, the list item local, the issue-type spinner adapter, and the server-error dialog that is currently named as if it were a location dialog. Other screens probably have similar leftovers and are worth a look.

Since nothing observable changes, the check is that the project compiles and that the vehicle list still loads, adds, edits and deletes as before. No new test logic is needed beyond existing coverage. A reviewer should mainly confirm that no reference to an old name was missed, especially inside the anonymous listeners.